Network calls in this search screen pick their background scheduler through unclear members, `io.reactivex.rxjava3.schedulers.a.c_3` and `a.e`. Nobody can tell which thread pool a request uses. Every call site should name its RxJava scheduler in a readable way, with the same threading as today.

Today `SearchAllFragment` has two Rx chains. The test-attempt request subscribes on `a.c_3` and the study-packages request subscribes on `a.e`, and both observe on `AndroidSchedulers.mainThread()`. These member names say nothing about which scheduler they are. The sibling call sites that change with this one, in `StoreFragment`, `SearchTestFragment` and others, map `c_3` to `Schedulers.io()` and `e` to `Schedulers.newThread()`. I follow that same mapping here so the threading behaviour stays as it is. It is tempting to move both calls to `io()`, since that is usual for network work. I hold back because that would change behaviour in a change that is only about clarity.

Other files that still use `schedulers.a` probably need the same treatment, and I need a grep to confirm there are none left. Once nothing refers to the unclear members, they may be removable. A test should check that each request still runs off the main thread and that its result arrives on the main thread. The error path through `onErrorResumeNext` must also still deliver to the observer.